CallVideoFragment binds its views with ButterKnife in onCreateView but never releases that binding. When the fragment's view is torn down while the fragment itself lives on, the bound references outlive the view hierarchy. The bindings should be cleared along with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing ever undoes it. A fragment can outlive its view, for example on the back stack or inside a pager. In that case any @BindView fields keep pointing at a view hierarchy that has already been destroyed. That holds the old views in memory, and code that touches them afterwards works on detached views. Those fields sit in parts of the file I haven't read, so I'll check whether there are any. The fix is to keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, after super.onDestroyView().

I'm pairing it with onDestroyView, not onDestroy, for the same reason OrderFragment is moving its EventBus unregister there. The binding belongs to the view's lifecycle, and onCreateView can run again on the same fragment instance. Every call to onCreateView creates a new Unbinder and overwrites the old one, so every onDestroyView has exactly one to release. tabLayout is still looked up with findViewById, and unbind() won't touch it. A test should confirm that any bound fields are null after onDestroyView, and that recreating the view binds them again.